The progress bar content class has misleading field names. The field called `progress` really holds the track's full length. The field called `total` really holds the current playback position. The field called `duration` is not a time at all but probably a color value passed through to the elapsed-time text. Because of this, the fill calculation reads as "total over progress", which looks inverted even though it behaves correctly. I want the fields, constructor parameters and comments to say what each value means, so the next person reading or changing the bar is not misled. Behavior must stay exactly the same.

Today `ProgressBarContent` stores three longs named `progress`, `total` and `duration`. The fill fraction returns 0 when `progress` is 0. It returns 1 when `total` is greater than `progress`. Otherwise it divides `total` by `progress`, and the comment's own example is total 30 with progress 120 giving 0.25. That only makes sense if `progress` is the track length and `total` is how far playback has got. So the logic is right and the names are swapped. The third long, `duration`, is only forwarded to `ElapsedTimeText` as its last argument, and that use suggests it is probably a tint or color rather than a time.

I am fixing this by renaming, not by swapping the constructor parameter order or rewriting the arithmetic. The first long becomes `duration`, the second becomes `position`, and the third becomes `tint`. Each keeps its slot in the constructor. That means every existing positional call site keeps passing the same values in the same places and needs no edit. If I reordered the parameters to read "position, duration", I would have to touch every constructor call and risk getting one of them backwards. The zero guard, the clamp and the division keep exactly the same meaning under the new names. I also rewrite the comments so the example reads position 30 over duration 120.

The `ElapsedTimeText` call keeps the same argument order: label, then the first long, the fixed 0, the second long, then the third long. Only the names change, so that text sees the same values as before. The fields are public final, so anything in the project that reads `progress`, `total` or the old `duration` by name needs a look and an update. A stale `duration` read is the most dangerous case, because the name survives but now points to a different value. I also need to check whether `ElapsedTimeText`'s own parameter names carry the same confusion, though fixing that is separate.

A test should pin down that behavior does not move. Duration 0 should give a fraction of 0 regardless of position. Position greater than duration should give 1. Position equal to duration should give 1 through the division. Position 30 with duration 120 should give 0.25. It should also confirm that `ElapsedTimeText` still receives the same values in the same order as before.